The wheel-of-fortune screens still read settings through the old EvrodexPreference helper. The rest of the app is moving to the renamed preference store. The wheel should read from the same store, including the cooldown message shown when a spin is not yet allowed, so the app keeps building and behaving as before.

The state observer for the wheel reacts to integer states from the view model. For state 3 it shows a wait toast whose text comes from EvrodexPreference.getFortuneWheelCooldownMessage(). The preference helper is being renamed project-wide to PreferenceStore. The fragment and the permission listener switch to it as well, so this observer would no longer compile if left pointing at the old name. The fix here is small: change the import and make the state 3 call go through PreferenceStore.getFortuneWheelCooldownMessage(). The other branches stay as they are, including clearing the session state and the state 4 toast built from a string resource.

I am not adding a compatibility alias for the old name. That would keep two entry points alive. It is probably better to check that the new store exposes the cooldown getter under the same name and returns the same stored text. A quick check should confirm that state 3 still shows the stored cooldown message in the toast. Every remaining EvrodexPreference reference still needs a look before building.